The privilege introduction screen has fallen out of step with the reworked privilege model. The row model now holds its description under a different field, a custom privilege exposes its allowed-permission mask differently, and the custom privilege list is returned as a plain list. The screen must build again and still show each privilege's name with its description.

Right now the screen fills a `LabelPair` per fixed privilege type, pairing `typeNames[i]` with `introduceTexts[i]` in `value`. For directories whose `pathType` is "ent", it also appends one row per custom privilege from `SelfDefinePrivilegeManager`, built from `tempItem.mask`. The adapter's `getView` then sets `introduceView` from `item.value`. With the model reworked, those names no longer exist. `getPrivilegeList` now probably returns a `List`, so assigning it to an `ArrayList` fails too.

I'll switch to `detail` and `allowedMask`, and declare the local as `List<PermissionItem>`. I'll add the `java.util.List` import if it isn't already there. I won't cast back to `ArrayList`, because that ties this screen to the manager's internal choice and could fail at runtime.

The "ent"-and-directory condition and the fixed-row loop stay as they are. Other readers of `LabelPair.value` or `PermissionItem.mask` elsewhere still need a look.

A test should check two cases. An "ent" directory should show the fixed rows followed by custom rows, with text built from each allowed mask. A non-"ent" path should show only the fixed rows.